Tapping a fleet row opens the vehicle sheet, and the history entry there reads "Vehicle history title". That looks like placeholder text, not a proper label. It should read "History", like the short labels around it, for every transporter who can see the entry.

The sheet tests currently pin the history entry's label as "Vehicle history title" in two cases. One is the full list for trans1 on MH12AB1234. The other is the narrowed list for trans2 on MH14EF9012, where authorities hide items and the device adds Panic and Dash cam. So the tests are enforcing the wrong text. The cause is probably the string the sheet uses for that item, either a resource value or whatever builds the item list. I still need to find where the label comes from before changing it.

I want the fix at the label's source so both sheets show "History", not a test-only edit. If that string is shared, for example as a screen title elsewhere, I'll give the sheet its own label rather than rename the other screen. Only the label changes, not which items appear or their order. Both sheet tests should assert "History" in second position, with the other items exactly as they are now.